On the word card, tapping "more examples" opens a separate screen. Every other content button (related words, variations, keywords, idiom clips) shows its content on the back of the card. More examples should appear there too, as another panel alongside those, so the learner stays on the card. The example list itself must still load book examples, show each row's source, and open follow-along evaluation for a row as it does now.

When the card hosts the more-examples screen as a child fragment instead of navigating to it, its type problems need a look. In loadBookExamples the anonymous NetworkBoundResource is declared as <ArrayList<ExampleOfBookItem>, ArrayList<Script>>. The body flattens book items into one list of scripts and copies book, chapter and syallbus onto each. So the stored result is probably the scripts and the fetched payload the book items. The arguments look reversed, and I'll swap them to <ArrayList<Script>, ArrayList<ExampleOfBookItem>> so the overrides line up with what they really handle. Both adapters then receive resource.data. I'll pass it as List<Any>?, which probably matches the multi-type adapter's setNewData, rather than retyping the adapter. The follow-along entry also goes through FollowTheEvaluationFragment.factory.newInstance; I'll call FollowTheEvaluationFragment.newInstance directly, which still needs checking against that class.

The rest of the work is elsewhere. The click listener replaces a child fragment into a more-examples container and adds it to PANELS, so showing it hides the other panels. The card layout needs that container. A similar list-typing fix and a no-op branch for the remaining status in TestCountFragment probably come from the same type tightening. A test should open more examples and check that the panel shows while the others hide, that rows render from flattened scripts with their source, and that a row still opens evaluation with its chapter and clip id.